The math-aware text builder, which writes paragraphs with text runs, fields, line breaks and math blocks to XML and reads them back, no longer lines up with the classes it depends on. Collection, factory, paragraph-style and math-node types have been renamed or reshaped, so this class breaks the build. It has to work against the current shapes of those classes. Export and import must behave as before: runs, fields with their id, type and paragraph properties, vertical-tab line breaks, math paragraphs with their justification, and end-of-paragraph run properties.

This builder works in two directions. On export it walks the paragraphs of a ParagraphCollection and emits "r", "fld", "br" and "m" children through `element.textRunFactory`. A math run becomes an "oMathPara" under the math content element. On import it switches on the child tag name and rebuilds portions, fields, line breaks and math holders. The logic is sound. What is broken is every call into types that have since changed. `ItemList` is gone in favour of `ResizableArray`. Factory lookups are now `create` instead of `add`. Iteration goes through `objectIterator()` on the source collection and `iterator_3()` on the run list. That last name is unclear, but it is the member that returns the run iterator I need.

The paragraph-level field data needs the most care. Before, `getParagraph().style.id` held the field id and `style.properties` held the paragraph properties. Now the holder is `context`: the id goes into `context.properties`, and the paragraph properties passed to ParagraphMapper are `context.style`. The names cross over. `properties` used to mean paragraph properties and now is the id target. So I have to map each use on both the export and the import path and not go by name similarity. `fieldType` becomes `state`, and it is still cast to HeaderFooterType to read `name`.

The math import path changes in a similar way. The math content element exposes its child as `entry`, where it was `content`, and its factory as `factory`. The node type is now MathHolder instead of ParenNode. Groups are attached with `adopt`, and `blocks` is iterated with `iterate()` over StyledElement. The justification types have also swapped roles. `mathParaPr` is now typed as JustificationElement, and its `justification` member is a MathValue whose `value` I read. I only have to swap the declared types. The null checks and the "value != 0" test stay as they are. The line-break path declares its track as ShapeInfo, where it was TextTrack.

The end-of-paragraph handling reads `paragraph.props` directly where it called `getEntry()` before. It still falls back to the last run when that is null. When the trailing portion is built, the observer slot call is now `notifyListener`. The `attach(null)` call needs a TextPortion cast to pick the right overload. The cast is on a null, so it only steers which overload is chosen, and the object state is the same.

I am keeping this a mechanical rename and not restructuring. The other classes are being renamed in the same way, for example SortedDictionary becoming LookupMap elsewhere. Rewriting the control flow here would mix a behavioural change into what should be a neutral adaptation. The edge cases stay where they were. Empty paragraph collections still call `owner.getParagraph()`. Empty text runs without a field are still skipped. Text is still split on char 11, with a "br" between the segments. Unknown math child tags still throw with the tag name in the message. The imports change too: `ItemList` goes and `ResizableArray` comes in.

A test should round-trip a paragraph holding a field and confirm that the id, the type name and the paragraph properties all come back. It should check that they land in the right members, since the crossover is the likeliest mistake. A math paragraph with a non-zero justification should keep it. Text with embedded vertical tabs should produce the same line breaks. A paragraph with explicit end properties, and one without, should both keep their end-run formatting. The round trip should also cover a multi-paragraph collection where the previous paragraph ends in a run, so that the "\r\n" carry-over run is still emitted.